The public-screen tests for the home list, lodging detail, itinerary, list overview and map each mount a single screen composable inside a hand-built test host. That host supplies its own Firestore, API, view-model owner and nav controller. These tests never go through the app's launcher or its real navigation, so route wiring and guest start-up go untested. Now that screens such as the overview get their view models from Hilt, the host's setup no longer matches the app. I want these tests to start the real app as a guest and reach each screen the way a user does.

Today every test in HomeScreenTest calls host.show with a route name and a composable lambda such as HomeScreen, DetailHebergementScreen, ItineraireScreen, pages.OverviewPage or CarteHebergementsScreen. Navigation is only half real. After clicking "Voir" the test reads the id off host.nav and then mounts the detail screen by hand. The seed data goes through host.firestore, the REST checks through host.api, and the visitor view model comes from host.owner. The map test reads markers through host.mapMarkers(). None of this proves that the launcher lands on "accueil" or that the routes lead where they should.

The overview page now takes its CacheViewModel from hiltViewModel() rather than viewModel(). A host that builds its own owner and dependencies outside the app's graph probably no longer yields the same instances the app uses, so the screens should run inside the real activity. I will launch the app with AppDriver.start() at the end of the setup. By then Firestore is seeded, the fine-location permission is granted and the GPS last-known location is set, because the home screen reads both as soon as it appears. For the seed I take FirestoreService from appComponent().firestoreProvider. For the like and rating checks I take ApiRepository from appComponent().localProvider, so the test talks to the same objects the app uses. The setup then waits until the route is "accueil", three lodgings are shown and all three prices are visible. Every test starts from that state.

Order matters: the tests check distance order and price order. In Robolectric nothing is drawn, so a lazy list may not place its items, and the semantics nodes carry no useful positions. I will walk the decor view, call measureAndLayoutForTest on any ViewRootForTest, then sort app.nodes() by boundsInRoot.top before pulling each node's Text. That gives names from the top of the screen down, which is what the assertions mean. Sorting by node order alone would be weaker, since it does not follow the layout.

Moving between screens now goes through clicks and app.go for the list and map routes. In the detail test, each step waits on app.route matching "detail_hebergement/{id}" or "itineraire/{id}", together with a text that proves the screen has loaded. Because until now returns a result, I wrap those waits in assertTrue so a timeout fails clearly instead of passing silently. The visitor view model is fetched from app.nav.currentBackStackEntry, since that is probably where it lives in the running app. For the map I search the view tree for a MapView and collect its Marker overlays. Intent checks share a small nextIntent helper around nextStartedActivity.

The separate overview and map tests become a single listAndMapShowTheLodgings, since both start from the already-seeded home. I drop the click indices the old host needed, because the real screens are reached directly. If a label ever appears more than once, app.click's choice of node still needs a look. Text entry becomes app.type(0, …), naming the first field explicitly.

The tests should pin down the following. The launcher shows three lodgings ordered by distance, with "à 0 min (0.0 km)" for Lagune. Searching "lagu" leaves only Lagune, "Yamoussoukro" leaves nothing, and the two price sorts reorder the list. A like raises the server count by one, and the rating lands as a user note of 4, with the visitor's note equal to the server note. "Appeler" opens "tel:", and "Partager" carries the Lagune text. Detail leads to itinerary, which opens the OSM directions URL ending at 5.35,-4.0. The map holds three markers, with Lagune at latitude 5.35, and "Voir" leads to the detail route.